The startup-time reporting class is out of step with the code around it. The remote distribution profile no longer offers its old "fetch"-style accessors, and the old memory helper is being retired in favour of the shared DFX utilities. The "startAllTimeCost" event also takes its trace id from a single global tracer, so when several quick apps start close together an event can carry another app's trace id. The class should build again against the current profile and utility APIs, and every startup report should carry the trace id of the package it describes.

StartupTimer gathers startup cost records and extra parameters, then sends a "startAllTimeCost" event. When a remote download is involved, it reads timings and flags from a RemoteDistributeProfile: download start and end, remote task, file write, detail query, install, and the IPv6 and IP-direct request flags. It reads them through accessors such as fetchDownloadStart, fetchIsIPv6Request and fetchIpDirectRequest. It also fills "availMemory" and "isLowMemory" from MemoryUtils and takes "traceId" from TraceManager.getInstance().getTraceId().

Two problems follow. The profile bean now probably exposes ordinary getters (getDownloadStart, getQueryEnd and so on, with isIPv6Request and isIpDirectRequest for the booleans), so every profile read here no longer matches. I need to confirm the exact names in the bean before I switch them. The memory figures should come from DFXUtils in the shared ascf dfx package, which I expect has the same getAvailMemory and isLowMemory shape, taking the Application. That also needs a quick check, including that getAvailMemory returns a String that can go straight into the params map. The trace id is a real behaviour issue. A process-wide tracer returns whatever trace was set last, and the report is built later on a background path. A second app starting in between can then attach its own trace id to the first app's report. Looking the id up by packageName through TraceIdStore ties the report to its own session.

The fix is to update each call in place and not to add an adapter layer over the profile. The timing arithmetic stays identical: end minus start for the same five phases in the remote cost array, and for the five local cost items ("startAllTimeCost", "queryDetailTimeCost", "downloadTimeCost", "launchParseTimeCost", "rpkUnzipTimeCost"). Only the accessor names change. A wrapper that kept the old fetch names would hide the rename and add nothing. For the params map, I am also declaring the local as LinkedHashMap and not Map. The comment already says insertion order matters, and the declared type should say the same, so a later edit cannot quietly swap in an unordered map.

Edge cases. TraceIdStore may have no entry for a package, for example when the report runs before a trace was recorded or after it was cleared. LinkedHashMap accepts a null value, but I should check how the reporting sink handles a null "traceId" and decide whether an empty string is better. The profile can be null. The local path already guards with a profile != null check, and I leave that as it is. The remote path still depends on its callers passing a valid profile. The openType default of "local" and the "download" marker stay unchanged.

Nothing else in the class should need to change, although the MemoryUtils and TraceManager imports may now be unused and can go. The class has to compile against the updated bean, so I will build the module to catch any getter I have misnamed. Any other callers of the old fetch accessors in other modules are their own concern. I should still search for them so nothing is left broken.

A test should pin down three things. First, with two packages holding different stored trace ids, each report carries the trace id of its own packageName. Second, given a profile with known start and end values, the remote and local cost items hold the expected differences, and "isIpv6Request" and "isIpDirectRequest" reflect the profile's flags as strings. Third, the params keep their insertion order, starting with the copied extraParams and then packageName, appVersion and traceId, with the availMemory and isLowMemory fields present.